The recommendation dialog loads its animations by raw integer resource ids such as 2130772050 and 2130772018. Nobody reading it can tell which animation plays where. These hard-coded numbers also break silently whenever resource ids are reassigned at build time, for example when an anim file is added or removed, and the dialog then plays the wrong animation or crashes. The dialog should refer to its frame, badge, fade-in and fade-out animations by their named resources, so it stays correct across builds and is readable. Behaviour should otherwise stay exactly as it is.

The dialog's progress handler drives a small staged animation. For values from 1 up to but not including 25, and only on the first pass (guarded by the `animated` flag), it animates `avatarFrame` and `badgeIcon` with fill-after. At exactly 25 it hides `nameText` with a fade-out and shows `emailText` with a fade-in. At exactly 50 it swaps `emailText` for `phoneText` and fades out the frame and the badge. In the later branch, `avatarImage` is made visible with a placeholder drawable and faded in. Every one of these `AnimationUtils.loadAnimation` calls passes a bare integer literal.

That is the whole problem. Resource ids are assigned by the build and are not stable, so these literals only work as long as the anim table keeps exactly the same layout. Reading the usage, the ids fall into four roles. 2130772050 is the frame entrance and 2130772049 the badge entrance. 2130772018 is used wherever a view becomes visible, so it is the fade-in. 2130772020 is used wherever a view is hidden, and for the frame and badge exit, so it is the fade-out. I'm mapping them to `R.anim.recommendation_frame_in`, `R.anim.recommendation_badge_in`, `R.anim.fade_in` and `R.anim.fade_out`. I still need to check that these anim resources exist under those names and that their contents match what the literals resolved to. Otherwise the refactor quietly changes visuals.

I'm referencing the generated `R` class directly by importing `com.cyvitec.sm.R`, rather than going through something like `Resources.getIdentifier` with string names. Lookup by name is slower, and a typo only surfaces at runtime. With `R` fields, a missing resource becomes a compile error, which is what I want.

The same cleanup is going through the rest of the codebase. The fragment transaction helper in `FragmentExtensionsKt` swaps its four custom-animation literals for `R.anim.fragment_enter`, `fragment_exit`, `fragment_pop_enter` and `fragment_pop_exit`. The checkbox widget's attribute, styleable and style ids are being pointed at `R` fields through small holder classes. In this file the only other edit needed is the import. The rest stays as it is: the `setVisibility(0)`/`setVisibility(4)` literals, the branch bounds, the fill-after settings, and the listener registered right after `startAnimation` at 50. I don't want to mix unrelated changes into this one.

A test would be an instrumented check that drives the dialog through values 1, 25 and 50 and the final stage. It should assert the visibility of `nameText`, `emailText`, `phoneText` and `avatarImage` at each step, and that the animations attached to the frame and badge are non-null. Ideally it also confirms that each view's animation came from the expected named resource. A simple build that compiles against the `R` fields already pins down that the four names exist.